Several list screens, including the home subject list, the activities list, search results and recommendations, income points and the emulator hot list, call methods on their layout managers, item animators and pull-to-refresh lists under short names like i3, z, B, v, E and n. What these names mean is unclear, and they probably do not match the public API of the libraries in use, so the code is hard to read and likely does not build. Each of these calls should use the library's real, readable method so the screens build and can be maintained.

In initViews the home subject screen builds a LinearLayoutManager and calls i3 with LinearLayoutManager.VERTICAL. It calls z(0) on the list's item animator. Both success and failure paths of listCallback and secondaryListCallback call B and then v on mRecyclerView. The arguments make the intent clear. i3 takes an orientation, so it is setOrientation. z takes a duration of zero, which stops the change animation, so it is setChangeDuration. B and v close out a refresh and a load-more, so they are refreshComplete and loadMoreComplete on the XRecyclerView.

The cause is only the naming. No logic in the callbacks needs to move. The clearing on page 1 stays as it is, and so does the rule that lowers pageNumber only when it is above 1. I could wrap these calls in a small helper, but that would add a layer over methods the library already exposes under good names. Calling the real methods directly keeps each call site plain. I keep the same order everywhere, refresh first and then load-more, so the indicators stop as they do today on both success and failure.

The same names show up in other screens, so I change them all together. HuoDongFragment also uses E to set the footer text, which becomes setFootViewText. SearchActivity uses n to put a view at the head of the list, which becomes addHeaderView, as its own comment says. IncomeFragment and EmuHotFragment make the same refresh, load-more, orientation and animator calls. EmuHotFragment passes 0L, while the home screen passes 0. setChangeDuration takes a long, so the int widens and both forms work. Other files probably use these names too and still need a search. secondaryListCallback ends up declared as a raw ResponseCallback while the anonymous class still takes HomeSubjectInfo. Whatever receives it still needs a check so the typed onSuccess gets called.

The first check is that the project compiles with these names. Beyond that, a test should confirm three things. After a refresh succeeds or fails, the list's refreshing and loading states are cleared. A failed later page lowers pageNumber by one, and page 1 never goes lower. A first-page success replaces the items rather than adding to them.